The patent detail screen has several problems. It still imports the collect item and DAO from their old packages, which have moved. After a collect or un-collect, only the list-refresh broadcast goes out, so listeners of the plain collect-refresh action never hear about it. After logging in from this screen, the collect state is not loaded the way the sibling detail screens load it. And when the page script retitles the screen, the title is set off the main thread. All four should be fixed so the screen behaves like its siblings.

Today sendRefreshBroadcast builds one Intent, sets its action to "action.refresh.collect", then immediately overwrites it with "action.refresh.collect.list" and sends once. The first action is never delivered. I'll send a separate Intent for "action.refresh.collect" and keep the existing intent for the list action. The sibling ExpertDetailActivity sends the two broadcasts separately, so I'm matching it. That way every place that calls sendRefreshBroadcast gets both. The imports also need to point at com.database.collect.CollectItem and com.database.collect.dao.CollectDao, the packages the new sibling activities and tests use.

goToLogin starts LoginActivity with startActivityForResult and request code 1, but nothing handles the result. I'll override onActivityResult and call loadCollections when the request code is 1 and the result is RESULT_OK. A cancelled login then leaves the collect state alone. I should check that LoginActivity actually returns RESULT_OK on success, or the reload never fires.

The JsWebViewInterface setTitle callback runs on the WebView's JavaScript thread and calls PatentDetailActivity.super.setTitle directly. Touching the title view there is off the main thread. I'll wrap the call in runOnUiThread and keep the super-qualified call, which deliberately skips any override in this class, and make the parameter final so the Runnable can capture it.

Tests should pin down four things. A collect toggle delivers both broadcast actions. A successful login result with code 1 reloads the collect list. A cancelled result does not. A setTitle from the JS interface ends up as the activity title once the main looper runs.